The shared click listener for the history, playback and remove-ads screens is hard to read and maintain. It calls fragment members with unclear short names such as r0(), D(), C, o() and G0 instead of the standard fragment and dialog methods. The analytics helper and the playback video step method also have unclear names. I want it to use the standard, readable names everywhere while keeping the same logging, dialog gating and navigation behaviour, so later fixes are straightforward.

Today each branch reaches its fragment through unclear members. HistoryFragment logs "event_click_delete_history_web" with r0() as the context. It then opens DeleteHistoryDialog through G0(o(), null), but only when D() is true and C is false. PlaybackVideoFragment logs "event_click_next_video" and calls changeVideo(1). RemoveAdsFragment takes its context from r0() and reads DEFAULT_INT into a local it never uses. Sibling listeners (AddShortcutClickListener, ActionClickListener, SwitchClickListener, FragmentActionListener) are moving to the same vocabulary, so this file has to match. Otherwise it calls members whose names no longer line up with its siblings. I map r0() to requireContext(), the D()/C gate to isAdded() and !isStateSaved(), and G0(o(), null) to show(getParentFragmentManager(), null). The analytics call goes through Utils.utf8Validator, the step call becomes selectAdjacentItem(1), and the playback constant becomes DEFAULT_INDEX. I also drop the unused RemoveAdsFragment local.

I keep the structure as it is, with a switch on the action index and a cast of owner, rather than splitting it into per-screen listeners. This is a rename only, and the other listeners keep the same shape. The gate order matters: the event is still logged before the check, so a click on a saved-state fragment is still counted but opens no dialog. The try block in the remove-ads branch is left as it is, so a missing handler for the link is still only printed. A test should check three things. Each index logs the right event name. The delete dialog appears only when the fragment is added and its state is not saved. The next-video branch advances by exactly one.